The chat delete job test copies, step by step, the long setup from the chat block job test. Both log in as the demo user, write to the laptop's seller from its ad page, go back, open the messenger tab and open the conversation with Second Seller. Whenever that flow changes, both tests have to be edited the same way, and they drift apart. The block test should keep checking the same thing. The delete test should get to the conversation the same way, with its own leftover setup code and imports gone.

Today blockFromTheConversationIsKept does all its setup inline. It taps the profile tab, logs in with demo@example.com, goes to the home tab, scrolls to the laptop ad and sends "Is it still for sale?" from the SendMessageView. It then backs out, opens the messenger tab (the view with id 3 in TabMenuView) and clicks "Second Seller". Only after that does it wait for ChatContentView and the ToolbarPopupButton and test blocking. ownMessageIsDeleted in the delete test repeats that whole sequence almost word for word, then goes on to long-press the sent message. The two tests share setup with no shared home for it.

I'll move everything up to and including the click on the conversation into a static openConversationWithSeller(View root) on the block test class, and call it from both tests. A base class or a JUnit rule would be heavier than one static method, and these tests already call static helpers on each other's classes, such as screen from AdComplaintJobTest. The helper ends right after the click and does not wait for the chat view. That part stays with each caller: the block test waits for the popup button, and the delete test waits for its message row. Keeping the wait out of the helper avoids one condition that suits only one test.

The delete test relies on the helper still sending "Is it still for sale?". That text is what it later long-presses, so the message has to stay inside the helper. After the move, the delete test no longer uses its imports for KeyEvent, ViewGroup, EditText, ShadowToast, scrollUntil, tabMenu or the LoginJobTest helpers, so I'll drop them. The helper needs the same imports in the block test, which already has them. The assertions themselves don't change. Both tests passing is the check that the shared path still lands in the right conversation.